If a user starts a Tidal activation and then taps back or close before the server answers, the late answer is still handled against a screen that is no longer shown. That answer should simply be dropped once the user has left, so leaving mid-activation stays clean and cannot act on a detached fragment.

In TidalActivationFragment the activation response callback already dismisses the progress dialog first, on every response and on failure. After that, though, it goes straight into checking response.isSuccessful() and handling the body, even when the user has left the screen. loadTidalStatus already guards against this with the I() check, which is probably an is-added or attached test, so the cleanest fix is to use that same guard right after the dismiss. I keep the dismiss before the guard so the dialog never stays up whatever happens.

The existing test backAndCloseInMainActivityShowHome only pressed back or close on an idle screen. I want it to start an activation, confirm, run the looper until a ProgressDialog is showing, and then leave the screen. After running the pending fragment transactions, it should wait for the home screen (hg1) and for the progress dialog to be gone, for both the back and the close buttons.